On the answer comments screen, tapping reply on someone's comment prefills the input with a prefix such as "Reply Carol Wang：". If the user sends it without typing anything more, an empty reply is posted. The send should be refused with the usual "please enter comments" prompt instead.

Today the send handler in QuesAnswerCommentsActivity trims the text from commentEditText and rejects it only when StringUtil.isEmpty says it is empty. When the tag is an AnswerComment, meaning the user is replying, the field already holds the prefix, so the trimmed text is never empty and the reply goes through. The prefix is also set as the hint. That makes the trimmed hint a reliable thing to compare against, without rebuilding the "Reply name：" string from the commenter's name. So I treat a reply whose trimmed content equals the trimmed hint as empty. I apply that check only for AnswerComment tags, because for a KnowQuestionAnswer the hint is probably placeholder text that someone could actually type.

A reply with real text after the prefix still differs from the hint and still sends. In KnowAnswerJobsTest I extend the existing comments test. It taps reply on Carol's comment ("It works on tablets too.") via delBtnId, resets ShadowToast, and presses sendCommentBtnId. It then asserts that the latest toast is the pleaseEnterComments string.